Several identifiers in the app are misspelled. Examples are the image-saving helper savaPhotoToLocal, the shared bitmap array sortbimtmap, and the loaders int_data, Get_Date_pic and Get_Date_list. The misspellings make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In this details screen, the picture-caching code calls ImageTools.savaPhotoToLocal in two places. The first is when a picture row exists but the bitmap comes back null and has to be re-downloaded. The second is when no row exists yet and a new picture row is inserted. Renaming the helper to savePhotoToLocal in ImageTools breaks both calls, so they have to switch to the new name. Adding a deprecated alias under the old spelling would avoid touching callers, but it would keep the typo alive. A straight rename is cleaner, and the compiler finds every call site.

The same rename has to reach MoveCarServiceAdd and MainActivity, which also call the helper. MainActivity.sortbimtmap becomes sortbitmap, and Baojing clears it, so Baojing needs updating too. The loaders in FangFanZhiZhao and NewsList_head_fragment are renamed as well. Nothing should change at runtime: the SQL statements and the null-bitmap guard stay as they are. A clean build is the real check. A quick test could confirm that a picture still saves and its path is stored.